The QR code generator in the com.telvefen.farmeremail.zxing.qrcode package refers to ZXing types through an unclear com.a.a package instead of the real ZXing library. It should build against the standard ZXing core library so QR encoding compiles and works reliably.

Right now this class imports BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from com.a.a. It imports BitMatrix from com.a.a.b and ErrorCorrectionLevel from com.a.a.g.a. Those names do not match ZXing's published package layout, so they probably fail to resolve against the library dependency. Alternatively they tie the app to a private copy. ZXing publishes the core types under com.google.zxing, BitMatrix under com.google.zxing.common and ErrorCorrectionLevel under com.google.zxing.qrcode.decoder. I am pointing the imports there rather than keeping a separate copy of the library under the odd package, because that copy would have to be maintained by hand. The class keeps using a Hashtable for hints, and MultiFormatWriter's encoding API should accept it as before.

Other files probably also import from com.a.a, such as other classes in the zxing package or the callers that catch WriterException. They still need a look and the same fix. The build configuration needs the ZXing core artifact if it is not already present. A test should encode a sample string into a Bitmap and check the result is non-null with the expected size. Ideally it should also decode the bitmap back to the same text.